The zoom-and-pan state of the whiteboard screens is named differently in each activity. One calls the live scale `currentScale` and the committed one `initialScale`. Another uses `zoomScale`. A third uses `scaleX` and `scaleY`, which reads like two axes when it is really a live value and a committed one. The touch listeners for these screens are nearly copies of each other, so the mismatched names make them hard to compare and easy to misread. I want one consistent naming for the live scale and the committed base scale across these screens. Behaviour must not change: the same clamping, the same draw, and the same JSON sent to the peer.

Today the RTSActivity3 touch listener keeps two floats on the activity: `currentScale` and `initialScale`. During a pinch it sets `currentScale` to `newDist / oldDist * initialScale` and floors it at 1, so the image never shrinks below its fitted size. It then sends a "big" JSON message whose width, height, xxx and yyy all use `currentScale`. During a one-finger drag it clamps x and y so the scaled bitmap keeps covering the area. Horizontally that area runs from 0 to `SCREEN_HEIGHT * 527 / 667` in integer math, and vertically from 0 to `SCREEN_WIDTH`. On ACTION_UP it commits `initialScale = currentScale` and folds the drag offset into `translation`. The activity's draw code scales the matrix by `currentScale` around the bitmap centre.

Nothing here is broken, but the same two-value model appears in the sibling listeners under other names. DoodleTouchListener6 calls the live value `zoomScale`. BoardTouchListener is the worst: it uses `scaleX` for the live value and assigns `scaleY = scaleX` on release. A reader would take those for per-axis factors, when `scaleY` is really the committed base for the next pinch. With three vocabularies for one idea, it is hard to diff these near-duplicate listeners and confirm they agree.

I'm settling on `scale` for the live value and `baseScale` for the value committed on release, and applying both in every one of these activities. The clear alternative, given how much of these listeners is copy-and-paste, is to pull the clamping and the JSON building into one shared helper. That is a larger change that touches behaviour across several screens at once. A pure rename keeps every expression the same and only changes identifiers, so the later consolidation, if I do it, starts from code that already reads the same everywhere. I'm not fixing anything else in this pass, such as the `SCREEN_HEIGHT` and `SCREEN_WIDTH` pairing or the integer division in the right-edge bound. Those are kept exactly as they are, and the comments that describe them stay accurate.

Because the fields are package-private and reached directly through `activity.`, the compiler catches any missed reference in the listener or the activity. Still, I need to search the whole package for anything else that reads `currentScale` or `initialScale`, such as a reset path or a restore on rotation. I also need to check that the matrix setup in the draw method picks up the new name. The same sweep is needed for the doodle and board activities and for any other screen that shares this pattern. Comments that mention the old names should be reworded so they don't point at fields that no longer exist.

There are no new edge cases, because the arithmetic is unchanged. The points that matter are unchanged too. Both fields still start at 1.0. The floor at 1 still applies after each pinch. The `newDist > 10f` guard still gates the update. The committed value is still only written on ACTION_UP, so a pinch started after a release multiplies from the last committed scale.

A test should pin down that behaviour is identical, not the names. For a fixed sequence of touch events, a two-finger spread followed by a release and a drag, the JSON fields width, height, xxx, yyy, pointX and pointY should match what the code produces today. The drawn matrix should be the same as well. It should also confirm that a pinch below the starting distance yields a scale of exactly 1.